In the move handler of MoveFolderOrFileActivity, both the personal and the group branches build the move request around a local string called `xxx`. It holds the action endpoint, which is either the file-move or the directory-move action. The name says nothing about what it holds, so anyone reading or changing the move logic has to trace it back to understand it. I want the variable named for its purpose, with no change in behaviour.

Each of the two branches declares its own local `xxx` set to an empty string. When the item's `fileType` equals "file", it is assigned `moveFileAction`; otherwise it gets `moveDirAction`. It is then passed as the action argument to `ApiClient.postTask` in the personal branch and to `ApiClient.postPan` in the group branch. The value is plainly the move action to post, but the name hides that. This matters here because the params differ between the file and directory cases, and the comments already warn that "pathId" means different things in each. The code needs every bit of clarity it can get.

I'm renaming it to `moveAction` in both branches. The variables are block-local and independent, so the same name can be used in each without clashing. A deeper restructure is possible, such as a shared helper that picks the action and fills the params for both branches. I'm not doing that here, because the branches post through different client methods with different result handlers (`MoveFileResultHandler` versus `MoveFolderResultHandler`) and use different id fields. Merging them is a separate decision.

No other references need updating, since the name never leaves these blocks. I'm leaving the field assignment `fileType = file.getFileType()` and its comment exactly as they are. Nothing new needs testing. The existing move flows for a file and for a folder, in both personal and group pans, should still post to the same actions with the same params.